Screen capture breaks when the phone turns after capture has started. A frame that arrives in landscape is probably misread or fails to convert, so no picture comes back. Capture should keep working across rotation, with each frame still delivered as one image, and without opening a second mirrored display.

In captureNow the image-available listener asks the WindowManager for the display's real metrics on every frame. It then uses widthPixels and heightPixels to work out the row padding, size the bitmap and crop it. The ImageReader keeps the size it was created with, though. After a turn to landscape the display reports swapped width and height while the frame buffer does not change. The padding from rowStride minus pixelStride times the new width is then wrong and may go negative, so the bitmap no longer matches the buffer. copyPixelsFromBuffer then probably throws or produces garbage, and the frame is lost.

I could rebuild the reader and virtual display on every rotation, but a test already pins that a second capture keeps the one display. It is simpler and more correct to take the size from the frame itself: image.width and image.height always describe the buffer in hand. The WindowManager and DisplayMetrics lookups are then no longer needed in the listener. The existing test should be extended to switch qualifiers to landscape, show a frame, and assert that exactly one result is heard.